When push permission changes, MainActivity should resume or pause the home recommendation page. After the activity is recreated, or once the pager has made its own page instance, this does nothing. The page the user actually sees must be the one that gets resumed or paused.

Right now ViewPagerAdapter holds a RecommendFragment in a field, firstFragment, and getFirstFragment returns it. FragmentStateAdapter saves and restores its fragments through the activity's FragmentManager. After a configuration change or process restore, the visible RecommendFragment is probably a restored instance, and the field then points at a new, detached object that never gets attached. MainActivity calls resume and pause on that detached object, so the real feed ignores permission changes. That holds as long as createFragment still hands back the field, which I still need to check.

The fix is to have getFirstFragment search activity.getSupportFragmentManager().getFragments() for a RecommendFragment and return the first one it finds. If none is attached yet, it falls back to the field. To do this the adapter keeps a reference to the FragmentActivity from its constructor. I am not matching on ViewPager2's internal "f" + id tag, because that tag is an implementation detail. A type check is enough while only one RecommendFragment lives in that manager, but if that manager ever holds two, the first match wins. A test should recreate the activity and check that getFirstFragment returns the attached, resumed instance and not the field.